The settings screen's clear actions (cache, chat history, pubsub) and the schedule cleanup need to run against the account-cache helper and the greenDAO query API as they stand now. Today the click handler calls the cache helper under an entry point that should no longer be used. It also builds its schedule filter with an unclear single-letter method, `b`, on the `Jid` property, so nobody can tell whether it matches the account. Each clear button should keep wiping its own category for the signed-in account and report through the same callback. Schedule cleanup should plainly select the current account's rows.

In the click handler, each clear button starts a background thread. The thread clears the Fresco cache and then hands the account cache helper four things: the context, the current account name, a flag value and a status callback. The flag is 131072 for the cache, 196608 for chat and 262144 for pubsub. The callbacks are SettingStatusCallback, SettingStatusCallbackTwo and SettingStatusCallbackThree. The schedule branch builds a WhereCondition list from `ScheduleEntityDao.Properties.Jid.b(...)`, queries ScheduleDbManager, and removes entries one calendar id at a time. The trouble is that `clearAccountCache` is no longer the entry point I want. The `b` call on the property also says nothing about what it compares.

The cache fix is a call-site rename to `AccountCacheUtils.clearByType`, with the same arguments in the same order: flags, callbacks and threading all stay. I keep the flag literals rather than adding constants here, so this stays a mechanical swap. I still need to confirm that `clearByType` reads the flag the way the old call did. For the schedule query I use greenDAO's `Jid.eq(accountName)`. Equality is what "every schedule row owned by this account" needs, and it matches how the new ScheduleOaManager and ScheduleDbManager2 filter by jid. ScheduleSettingActivity gets the same treatment: `eq`, and `build().forCurrentThread().list()` in place of the opaque chain.

Other callers of the old helper name and of single-letter property or query methods probably exist elsewhere and need a project-wide search. Tests should pin down three things. Each button passes its own flag and its own callback to the helper. The schedule query returns only rows whose jid equals the account name, so another account's schedules survive. An account with no schedules passes through the loop without error.